Reading back the saved promo code currently yields a form presenter object built with an unexplained extra argument of 17. That is not a promo-code value. Callers need a plain value with the code, its validity and the can-use-anyway flag, so they stop depending on an unrelated UI type.

Today getPromocodeInfo reads "promocode" (default null) and "valid" (default false) from the preferences store. It also reads canUseAnyway into a Boolean, and that value can apparently stay null when nothing was stored. It then packs the three into a FormPresenter along with a constant 17 whose meaning is unclear. The method's contract is really just three stored values, so I want it to return a small immutable value type holding exactly those. That type should have equals, hashCode and toString, and it must keep canUseAnyway as a nullable Boolean so that "never stored" stays distinct from false.

The read logic and its defaults stay as they are, and only the return type changes. Every caller of getPromocodeInfo probably needs updating to read the new fields instead of going through FormPresenter, so I have to look at them. A test should check that an empty store gives a null promocode, valid false and a null canUseAnyway, and that stored values come back as they were saved.